The photo detail pager has two faults. If it is opened at a position already near the end of the loaded photos, paging forward never fetches more, so the user runs out of photos. And if a photo's large image fails to load, the postponed enter transition never starts, so the detail screen can stay hidden. Both should behave as they do in the normal case: more photos load on the next forward page, and the screen appears even when the image fails. Tests should cover both.

Today `openDetail` always builds `RecentDetailActivity` with `curated()` as `photos_loaded`, and the load-more test only opens at the start and jumps to `count - 7`. That path works. Opening at `count - 4` and moving to `count - 3` probably does not, because the activity seems to fire load-more only when a page change crosses the threshold, not when it lands past it. On the transition side, the activity probably postpones its enter transition until the large image is ready. It probably resumes only when the load succeeds, so a failed load leaves it postponed.

The activity fixes themselves still need a look in the activity and its Glide listener. The fix should likely call `startPostponedEnterTransition` on failure as well as on success, and should trigger load-more whenever the current page is at or beyond the threshold, not only on an exact crossing. For tests, I add an `openDetail(position, photos)` overload so a test can pass a list whose first photo has a broken `large` URL, made by appending "-missing". The existing single-argument form delegates to it.

There is no public way to check whether the enter transition is still postponed. So the test reads `mActivityTransitionState` and waits until its `mIsEnterPostponed` is false, using `ReflectionHelpers`. The threshold case reuses `count` from the first pager. It waits for the second pager's adapter count to grow after moving from `count - 4` to `count - 3`. This pins down that a late start still pages forward.